The Bukkit test suites have picked up verbose test names, one-off helper imports and chained assertions that make them tedious to scan. One example is the item GUI test, which chains a second voter's open and click into a single `also` block. I would like these tests tightened and made more uniform, with shorter names, fewer imports, and simpler step-by-step statements. Every behaviour they cover today must still be checked. Nothing in the library itself should change.

The item GUI test is currently named `teamsVotesAndReopening`. In it, the second voter's open and click sit in one expression: `votes.openFor(d, Unit).also { d.click(1, LEFT) }`. The returned inventory is never used, so the `also` only hides the fact that these are two separate steps. I'll split them into an open followed by a click, which reads in the same order as the scenario. Later the test keeps the GUI inventory in a local called `guiInv` and checks slot 4 with `assertNull`. That is the only place `assertNull` is used, so I'll switch it to `assertEquals(null, …)` and drop the import. I'll also shorten the local to `g` and the test name to `teamsVotesReopen`, in line with the rename in the command test.

The assertions have to keep their meaning. The reopened inventory must still be the same object as the player's top inventory after close and tick. After `closeAll` and a tick, slot 4 must be empty and the viewer count must be zero. The vote tally's lore must still show "1 votes", and the top option must still move from red to blue. Splitting the `also` does not change the order of calls, so the vote state seen before the lore assertion stays the same. The sibling suites are being condensed the same way. For example, the separate plugin lifecycle test is being folded into `commandsConfigsAndTexts`, so the suites should still be run to confirm nothing regressed.